In the view-binding classes for the activities, the field that holds the back button view has an opaque numeric name, such as view7f090231 or view2131296817. This makes the binding code hard to read. The field should have a name that says it is the back image view, and behaviour should not change.

In PlateFromActivity_ViewBinding, a private View field named view7f090231 holds the img_back view found in the constructor. The debouncing click listener that calls onViewClicked is attached to it. unbind() then uses this field to clear that listener and null the reference. The name says nothing about what the field is. It is unclear what the hex-like suffix refers to, and sibling bindings use a different numeric form, view2131296817, for the same role. So I'll rename it to imgBackView everywhere it is used: the declaration, the assignment after findRequiredView, and the two statements in unbind().

This is a pure rename of a private field. Nothing outside the class can see it, so no callers change, and the listener and unbind order stay as they are. I'll use the same name in every sibling binding class that has this pattern, including ItemTimeStatisticsActivity, whose target field is imgBack rather than img_back. That keeps the classes consistent. The check is a compile, plus confirming that back clicks and unbind still work.